When the add/edit planned absence sheet opens for a vehicle, the planned absence data for that vehicle is never loaded, so the sheet starts without it. It should load during the sheet's startup work whenever a vehicle id is present. The absence options it publishes should also never contain empty (null) entries.

Today `AddEditPlannedAbsenceBottomViewModel` hands its startup work to the base as a set of deferred jobs on `viewModelScope`. The only job there posts either the result or an error to `resultLiveData`. Nothing in that set loads the planned absence tied to `vehicleId`. I'll add a second `async` on `dispatchers.io` that calls the shared loader from `com.lorsano.app.ui.base`. Its name, `loadPlanndeAbsenceAsync`, is spelled oddly, but I call it as it is. The job only runs the loader when `vehicleId` is non-null and not blank, then returns `Unit` so it matches the other entries. Keeping it inside the same group, rather than launching it separately from an init block, lets whatever coordinates those jobs in the base class probably treat it like the others.

I'm also narrowing `absenceOptions2` to `List<ProfilePlannedAbsenceOption>?`. Observers then get no null elements to filter. Whatever posts to it needs a look, so it no longer passes nullable items.

Tests should check three things: a null or blank `vehicleId` never triggers the load, a real id triggers it exactly once with that id, and the published options are null-free.